The farm model's field names do not say what the values are. The two ints after `rows` are drawn in the status panel as the current and required experience, yet they are called `cols` and `cost`. The dog sprite index is called `attackStage`, and the timestamp that decides whether the dog-food prompt appears is called `plantTime`. Inside the parsing code, locals have names like `arrayOfByte`, `i`, `localTreesFarm` and `paramInt1`. This misleads anyone who reads or changes the farm screen. Please rename these things to match what they mean. Behaviour and the packet format must not change.

Right now `Farm` reads its header from the `PacketBuffer` in a fixed order: name, level, rows, then three ints and a long. The screen uses those last four values in ways that give away their meaning. `cols` and `cost` are drawn as two numbers in the status panel next to the level, so they are experience and the experience needed for the next level. `attackStage` is used as `dogImages[attackStage - 1]`, and nothing is drawn unless it is greater than zero, so it is the dog type. `plantTime` is compared with the current time, and the fertilizer/food image is drawn once it is in the past, so it is the time the dog's food runs out. The names do not match these uses.

I am going to rename these fields to `experience`, `nextLevelExperience`, `dogType` and `dogFoodUntil`. The read order and the types (int, int, int, long) must stay exactly as they are, because the packet layout is fixed. Changing the order or reading an int as a long would shift every read that follows. The byte array of tile types, the crop count and the loop over crops stay the same. That includes the `Math.min(..., 16)` clamp and the skip for slots outside 0–15. Only the local names change: `types`, `cropCount`, `crop`. The constructor parameter becomes `farmScreen` so it matches the field name I'm giving to `Crop`. `showExperience` gets `slot` and `amount` as parameter names, and its message text stays the same.

These fields are public, so every place that uses them must change together. In `FarmScreen`, that means the stat-update switch (cases 2, 3 and 4), `setAttack`, the dog drawing, and the status panel. `setAttack` keeps its name and its parameter names for now, but it now writes `dogType` and `dogFoodUntil`. In `Crop`, `cropId3` becomes `imageId` and `world` becomes `farmScreen`, for the same reason. Other code may still touch the old names, probably in shop or visiting-farm logic, and I'll search the project for them before I call this done.

This is a refactor only, so a test should show that nothing changes in behaviour. Decoding a known packet should give the same values in the renamed fields. Crops with slots outside 0–15 should still be dropped. The dog and the food prompt should show under the same conditions, `dogType > 0` and `dogFoodUntil < now`.